The exit doors of the story scenes stand far from where the player arrives; the black house's is at z 48, the stop house's at z 58. Exits, and the return doors used on a rescue, should sit in the north wall just behind the arrival point. A player who opens one and walks out northward should be carried on to the next room.

Today the black house check in sceneFlagsUnlockExits reads the block at 0 65 48. It asserts that no door is there before the man in the black suit is seen, and that a lower door half is there afterwards. Once the exits move into the wall behind arrival, that position is wrong. The test should read 0 65 -4, the same spot the stop house check in the story test now uses. The test still has to pin down two things: the exit is absent until the scene flag is set, and it appears, lower half first, once the man has come.

The work itself is elsewhere. The builder places the exit at z -2, one block up, facing north. The rescue's replacement iron door faces north instead of south. A retained portal picks up its doorKind, so a rebuilt door still leads on. Joining a party checks for an available entrance instead of just the finished flag and the member cap of 8. I'm relying on the new story test to cover walking through northward. Other scenes with exit doors still need a look in case one keeps an old coordinate.